The write-review screen's view model no longer lines up with the review UI model or the Firebase provider it uses, so the feature fails to build. It still calls a generic event method on the provider and uses older names for the photo-upload input, the field title and the guest-email label. It should build again with no change in behaviour. The "review_write_start" event must still fire when the screen opens, and "review_write_complete" after a successful submit, both carrying the same analytics bundle.

Right now `WriteReviewsViewModel` sends analytics by building a `FirebaseActionEvent` with the names "review_write_start" (in `init`) and "review_write_complete" (on the success path of submit), then passing it to `firebaseProvider.onEvent`. It also reads `ReviewUiModel.photoUploadInput` for "image" fields, calls `setLocalizedTitle(...)` on each field model, and passes `arcLabel` to `ReviewUiModel.getGuestEmailInput`. None of these match what the review UI model and provider offer now. `FirebaseProviderable` is only now getting an `onEvent` default for events that carry their own name and bundle, and that default exists mainly for fragments such as the environmental-impacts screen. For this view model I would rather call the provider's write-review methods, `sendWriteReviewStartEvent` and `sendWriteReviewCompleteEvent`, than build event objects here. That keeps the event names in one place. I still need to check that those methods send exactly the same two names with the bundle unchanged.

The rest is renaming. I use `getPhotoUploadInput()`, assign `localizedTitle` directly (it stays null when there is no cached general localization, as it does today), and pass `label` for the guest email input. Both analytics calls stay inside the existing `silentExceptionHandler` launches, so a failure to send analytics still cannot break the screen. Tests should check three things. Constructing the view model sends the start event with `analyticsBundle`. A successful submit sends the complete event. An "image" module yields the photo upload input, and guest users get an email input whose label starts with "*".